The helper on NumberParser that works out a module's key bind from chat lines is called findPosition. That name says nothing about what it returns, so callers and tests read as if it dealt with block positions. Give it a name that says it returns a key bind, so the code is clear.

In the test, NumberParser.findPosition takes a module (here reach, with setKeyBindRaw(19)) and a list of chat lines. With only "Theme 5" it returns 19, which is the module's own key bind. When a "ReachModule 33" line is in the list it returns 0. So the method resolves a key bind, not a position. The name is easy to confuse with the block-offset helpers next to it, such as sendBlockOffset. That naming mismatch is the whole problem. I'm renaming it findKeyBind and leaving its behaviour alone, rather than adding a wrapper or keeping the old name as an alias, because two names for one thing would keep the confusion going.

Every caller of findPosition elsewhere in the project needs a look and must move to the new name. The test keeps pinning the same two cases: 19 when no matching module line is present, and 0 when "ReachModule 33" is present. That shows the rename changes nothing about what the method does.